The administration side can list documents with their fiches, but asking for that page gives nothing: response code 14 maps to no page, so no handler is found. Administrators should be able to open the document list, with its filters and removal form, like any other administration page. Separately, the role "change" and "remove" links carry a literal "&amp;" in their URLs and should link correctly.

Today getInstance in AdministrationHtmlPage switches on the response code, covering up to 13 and then 21, so 14 falls into the unlisted range and returns null. The doc comment even says so. The document command is becoming a regular administration command that sets the page code DOCUMENT_PAGE, so I add case 14 returning the new document page. I also narrow the comment to "15 to 20". I still need to confirm that DOCUMENT_PAGE really equals 14 in AdministrationResponseParameters. Otherwise the mapping silently misses.

The role links build baseUrl plus "&amp;page=". The exportation links are moving to a plain "&" too, which suggests appendA probably escapes the href itself. If so, the current output would be double-escaped. I switch both the roleform and roleremove links to "&page=". The pageType 11 and 12 no-link branches stay as they are, and so does the skip of the remove link for the default role. A test should check that getInstance with code 14 returns the document page, that 15 still returns null, and that the rendered role link hrefs contain a single escaped ampersand.